VideoIdActivity starts the SDK's custom video call screen by looking up a hard-coded class name string. A comment says this is temporary until the video SDK ships its WebRTC path (issue 16). That path is now available, so the screen should be launched through a normal compile-time reference. A rename or removal in the SDK would then fail the build instead of failing at runtime.

The launch method currently builds its intent with Intent().setClassName(this, CUSTOM_VIDEO_ID_ACTIVITY). That constant holds the fully qualified name "io.belrilix.videoid_sdk.ui.eid_ui.CustomVideoIDActivity" and sits at the bottom of the file, next to a comment explaining it stays a string only until the SDK's WebRTC path arrives (issue 16). A string reference gets no compiler checking. If the SDK moves or renames the activity, the app still builds and only breaks when a user reaches the video step. With the class now shipped, I import CustomVideoIDActivity and use Intent(this, CustomVideoIDActivity::class.java). The constant and its comment go, because nothing else needs them.

Everything after the intent is created stays the same: building the URL, setting up the Environment, and passing the extras. The intent points at the same component, so launching behaves identically. It is probably worth confirming that the SDK's manifest still declares the activity, since a direct class reference does not cover that. A test should assert that the launched intent's component is CustomVideoIDActivity and that the existing extras are still attached.